Session cookies are sometimes lost or garbled when the server's Set-Cookie header carries no attributes. For example, a bare value that is the last header, or one followed by another header. The request should reliably pick up just the cookie value in those cases too.

The parser in JsonObjectPostRequest runs a regex over networkResponse.headers.toString() and keeps the first "Set-Cookie.*?;" match. It then takes substring(11, length-1) to drop "Set-Cookie=" and the terminator. The pattern only ends at a ';'. If the cookie has no attributes, the match either fails, as in "{Set-Cookie=abc}", or runs lazily on through following entries like ", Content-Type=..." until some later ';'. That returns a value with other headers mixed in. The map's string form separates entries with ", " and closes with '}', so those characters also have to end the value.

I'm keeping the regex-on-toString approach and not reading the header map directly. That keeps the change small. The new pattern is "Set-Cookie=[^;,}]*[;,}]". It requires the '=' that the 11-character offset already assumes. It stops at the first ';', ',' or '}'. The terminator is still one character, so the substring arithmetic stays valid. A cookie value that itself contains ',' or '}' would still be cut short. Tests should cover four cases: a value with attributes, a bare value as the last entry, a bare value followed by another header, and no Set-Cookie at all.